The review-add callback spells out java.lang.String in full in its generic types, and sibling callbacks and listeners do the same with other types. This is noisy and hard to read. The handlers should use the plain short type names, as ordinary Java code does, with no change in behaviour.

ReviewAddCallback extends RequestCallBack<java.lang.String>, and its onSuccess takes ResponseInfo<java.lang.String>. Inside that method, though, the body is already read into a plain String, so the fully qualified name adds nothing. java.lang is imported implicitly, so String means the same type unless something in the package or imports shadows it. I still need to check that no class named String is declared or imported here. Shortening the name is purely about readability. The generic type and the override signature stay the same, and the success path still logs the response and reads responseinfo.result.

The same clutter appears in the comment-list and good-add callbacks. Some listeners spell out android.view.View.OnClickListener, and the list type token extends com.google.gson.reflect.TypeToken. I'll clean those up together so the package reads consistently. Where the short name is not in java.lang, such as View or TypeToken, each file needs a matching import, which I have to confirm. No new test is needed. A successful compile, with the @Override annotations still matching, shows the signatures are unchanged.